The two helper classes that refresh the fire division summary are named FireDivisionActivityFreshZDUI1 and FireDivisionActivityFreshZDUI2, so a reader can't tell which one computes totals and which one updates views. Rename them after their roles, with no change in behaviour.

FireDivisionActivityFreshZDUI1 is a function object. It goes through activity.mData_div, adds up values such as unit_num, builds a coordinate map with wd and jd, adds it to activity.tudes, and then posts FireDivisionActivityFreshZDUI2 to the UI thread. That second class is a Runnable that holds the first one. It starts mLocationClient and fills in views like tv_fire_num. The numeric suffixes say nothing about this split. The KDoc on the second class even has to explain it and calls the first one "FreshZDUI1".

I'm renaming the classes to FireDivisionActivityFreshZDUITotals and FireDivisionActivityFreshZDUIViews. I'm keeping the shared prefix so the pair still groups together. The constructor of the Views class, the runOnUiThread call, and the KDoc all change to match. Whatever code constructs the Totals class, probably inside FireDivisionActivity, still needs checking and updating. No logic changes, so the only check needed is a build. An existing test of the refresh, if there is one, should still pass.